The third parameter of DialogButtonContent.invoke is named `num`, which says nothing about its role. It carries the composer's changed flags, the bitmask each case unboxes and tests to decide whether to redraw or skip to the group end. Anyone reading the switch has to work that out from how the value is used. The parameter should have a name that states its meaning, matching the naming used across the related lambda classes. Behaviour must stay exactly the same, so this is a readability fix only.

Today `invoke(Object scopeArg, Object composerArg, Object num)` casts its arguments inside each case of the switch on `this.kind`. The first two parameters already have descriptive names. The third, `num`, is unboxed in every branch into `changed`, `changed2` and so on through `changed5`. Those ints feed `composer.shouldExecute((changed & 17) != 16, changed & 1)`, and when that returns false, `skipToGroupEnd` is called. So the value is the changed-flags mask, and `num` hides that. Sibling classes such as DialogTextContent and PlayerViewEffect are getting the same kind of renaming, to names like `composerArg`, `changedArg`, `scopeArg` and `result`. DialogButtonContent should follow that scheme.

I am renaming the parameter to `changedArg`. It pairs with the existing `scopeArg` and `composerArg`, and the `Arg` suffix separates the raw Object from the unboxed `changed` local, so the two don't clash. The alternative would be to unbox once above the switch and drop the per-case locals. That is a larger structural edit, and the cases repeat the cast of all three arguments on purpose in the current style, so I am leaving the bodies alone. Every use of `num` has to change, once in each of the five branches including `default`. Missing one would stop the file compiling, so nothing can be silently left behind.

Renaming a parameter changes nothing about the `Function3` override or the bytecode semantics. Callers pass arguments by position, so no call site needs to change. The bit tests, the explanatory comment, and the skip path all stay as they are. The only check needed is that the file compiles. If there are existing tests for the dialog button content, they should keep passing, for example one that feeds flags where `(changed & 17) == 16` and expects `skipToGroupEnd`.